The legend list in the chart screens is out of step with its item layout. The layout's label and colour-indicator views now have different IDs, so the adapter's view-binding references no longer exist. The legend should again bind each entry's label text and colour circle.

Today LegendAdapter's view holder sets layout params, the label text and the circle bitmap through binding.labelText and binding.iconView. The legend item layout now names these views differently, so the generated binding exposes awDefaultLegendTitle and awDefaultLegendIndicator instead, and the old properties will not resolve. The fix is a straight rename of the binding references. The MATCH_PARENT/WRAP_CONTENT params still go on the title view, data.label still feeds it, and the indicator still gets ChartCircleBitmap.getCircleBitmap(data.color) with the cached default radius and stroke. I am not reworking the binding logic, only pointing it at the current IDs.

The same ID churn hits the marker views. BarChartMarkerView and LineChartMarkerView move from valueText/iconView to title/marker. LineChartMarkerView also switches to DateUtils.formatDateWithLocale, so that helper probably needs checking. A quick test should check that a legend row shows the label and receives a non-null bitmap for the given colour, including the branch that applies the full-width layout params.